The province → city → district picker still opens plain system AlertDialog lists. These look different from the selection dialogs used elsewhere in the app, and the helper carries its own list and callback plumbing only to do so. The cascading city picker should use the app's shared selection dialog so it looks and behaves like the other pickers. The listener should still receive the chosen province, city and district names.

Right now `show()` chains three calls to a private `pick` method. Each call builds an `AlertDialog.Builder` list from string names and adds a "取消" negative button. It hands back an index through the `OnPick` interface, which I map to a `Region` with `get()` on the list. That is all local plumbing, and its only purpose is to render a system dialog that doesn't match the app's other pickers. The project already has `SelectViewUtils`, which takes a context, a title and a callback, accepts data through `addData(...)`, and is shown with `show()`. Its callback appears to return the selected object itself instead of an index, so I plan to pass `regions.toArray()`, `province.city.toArray()` and `city.area.toArray()` directly and cast the result back to `Region` or `String`.

Since `SelectViewUtils` presumably labels items by calling `toString()`, `Region` needs a `toString()` that returns `name`. Area entries are already strings. That makes `names()`, `pick()`, `OnPick` and the `AlertDialog` import dead, so they go. I still need to check whether `SelectViewUtils` offers a cancel action equivalent to the one the old dialog had. A test should confirm that each level lists names rather than object identifiers, and that `onSelect` receives the matching province, city and area strings.